The native-bridge tests cover only part of what the bridge does. Two reward and reporting paths that players rely on have no coverage. When a player leaves the game and a "game problem" card is due in the cloud config, a report should go out, and only once. When a player installs the app they clicked on in a reward card, the install should be rewarded and the player should see feedback. I want tests that pin both behaviours down, and a test cloud config that includes a game problem card, so that regressions in either flow fail the suite.

The test class drives the bridge through NativeUtils and checks side effects with Robolectric shadows, for example the started activity when a URL is opened. The shared TestServer serves a cloud config whose tile_config section only carries gameover_abtest. That means no gameproblem_card value exists, and any test of the leave-game path would have nothing to report. First I extend that section with a gameproblem_card entry. The entry is a JSON string with an id and the package name com.example.game, escaped inside the outer config string. It belongs in the shared server, not in a per-test override, because the config arrives asynchronously like the other sections.

For the leave-game test I wait with TestServer.await until NativeUtils.getCloudCfgString("gameproblem_card") is non-empty, which avoids a race with the fetch. Then I call NativeUtils.doAction(13), the action for leaving the game. The next started service on the application should be ReportService, and its command_start_gameproblem_adname extra should mention com.example.game. The second half pins down the edge case. After NativeUtils.setMessAndRecommend(), a second doAction(13) must start no service. That is probably the point where the card stops being due, and I should confirm that reading of setMessAndRecommend before relying on it.

For the install reward I store a clicked card through NativeUtils.setSpCardClick, with reward_type 2, reward_num 3 and pkg_name set to the activity's own package. Using that package means the package-added intent matches something that really exists. I call InstallMonitorServiceReceiver.onReceive directly with an ACTION_PACKAGE_ADDED intent carrying a package: Uri, instead of going through a real broadcast. The assertion is deliberately loose: a toast appears. I am not matching its exact text, which I have not confirmed. Separately, I add a diagnostic print to LaunchTest that logs the component, application class, GL view and whether the native library loaded.